After the app is upgraded from the store, it keeps serving web resources cached by the older build, such as js/hybrid.js, rather than the files bundled with the new version. Users can end up running stale scripts against a newer native shell. On the first launch after an upgrade, the cached resources should be thrown away and the bundled assets used again. Later launches of the same version must keep the cache. A stored version that is higher because of a web-app update must not trigger a wipe either, or downloaded updates would be lost.

Today `EdgeActivity.onCreate` calls `AppPrefs.resetPreferences` and `applyLocale` but never looks at the cache. The `ResourceCache` keeps whatever earlier builds copied or downloaded into it. Requests for files like js/hybrid.js are answered from the cache, so an upgrade brings new assets into the APK that the WebView never reads. The stored version preference (`AppPrefs.PREF_VERSION_KEY`) is the only record of what ran before.

The cache has to be reset in `onCreate` when `AppPrefs.needsUpdate(this)` reports that the installed app is newer than the stored version. The check has to come before `resetPreferences`, because that call probably writes the current version back into preferences. A check placed after it would never see the difference. I could instead hide the reset inside `resetPreferences`, or inside `ResourceCache` when it is created. I would rather keep preferences and cache separate and make the decision visibly in the activity. `ResourceCache.getInstance` gets the application context so the singleton does not hold on to the activity.

The tricky case is a stored version that is higher than the app's own version because a web-app update raised it, for example 2.4 against an app at 2.1. `needsUpdate` probably compares versions in one direction only, and I need to confirm that it returns false here. Otherwise every launch after a web update would wipe the downloaded files. A fresh install with no stored version also deserves a look, though with an empty cache a reset does no harm. I also want to keep the existing server-driven behaviour, where a version file with a newer major version such as 3.0 loads the force-update error page without showing any dialog.

The test should seed the preference with 2.0 and overwrite the cached hybrid.js. After launch, the script intercepted through the WebView client must match the bundled asset byte for byte. A second launch must leave the stored version at 2.1 and keep a modified cache file. After the preference is set to 2.4, a further launch must also keep it. A separate test should pin down the 3.0 force-update case, with no alert dialog and the error page loaded.